The button-list binding uses different names from the code that binds the road-map step items. It calls them firstViewModel and secondViewModel, continueButton and contentLayout, and setFirstViewModel. Callers and the concrete binding should agree on one naming scheme so the layout binds cleanly and stays readable.

ButtonListBinding is an abstract ViewDataBinding. It currently holds a RoadMapStepItem in firstViewModel and a RoadMapStepItem2 in secondViewModel. The constructor assigns the passed ZiplineButton and LinearLayout to continueButton and contentLayout. It also declares the abstract setters setSecondViewModel and setFirstViewModel. The related binding work already talks about viewModel and secondView, and treats the button as the place where an action is chosen, not just a "continue" control. So the current names no longer describe what these members are.

I'll rename the fields to viewModel and secondView, the views to actionButton and actionLayout, and setFirstViewModel to setViewModel. I'm aligning this class with the names the binding logic uses, rather than adding aliases, because duplicate fields on a binding would only confuse which one gets populated. setSecondViewModel keeps its current name and signature, which is worth noting since it no longer matches its field. Every subclass and every caller that reads continueButton or contentLayout, or calls setFirstViewModel, still needs a look and an update. A test should check that actionButton and actionLayout are the exact views passed to the constructor, and that setViewModel binds the step item.